The pull-request refresh operations for Bitbucket, GitHub and Azure signal cancellation through an exception type named AiException2. The name says nothing about its meaning: it is thrown when the user cancels a long-running refresh, and callers have to read its uses to find that out. Cancellation should be reported through an exception whose name states that the request was cancelled. That type should be used everywhere in these refresh tasks, so that signatures and cancellation checks read clearly and the handling stays the same across all hosting providers.

Right now this Bitbucket updater's execute method declares throws AiException2. Between its stages it calls AiException2.checkCancelled(cancelToken): after fetching repository info, after storing incoming pull requests, after storing outgoing ones, and after updating the cache. The same pattern appears in the other HostingProviderOperation implementations: the Bitbucket project refresh, both GitHub refreshes, and both Azure tasks. The behaviour is fine. The problem is the name, which tells the reader nothing about cancellation. I want a type called RequestCancelledException that exposes the same static checkCancelled(CancelToken) helper, and I want every execute signature and cancellation check to use it.

I am doing a straight rename and leaving the control flow alone. Folding cancellation into CancelledException would mix it up with the existing catch of AzureHttpException | CancelledException. That catch logs the error and returns, so a user cancel would turn into a logged error and a silent return instead of propagating. Keeping a separate type keeps that catch block's behaviour exactly as it is. Because the subclass overrides declare the exception, the HostingProviderOperation interface, or whatever declares execute, probably has to change its throws clause in the same step. Any caller that catches AiException2 needs to be updated too, and I still have to check those callers and the imports. While I am in AzureRepoRefreshTask, the local that holds pullRequestEntry.getPullRequest() gets its real type, AzurePullRequest, instead of CommitEntry2.

For tests, I want to pin down two things. Cancelling the token between stages should make execute throw the new exception rather than return normally. The existing AzureHttpException or CancelledException path should still log and return.